The build detail screen reads each part's data through model accessors whose names do not match what they hold. The affiliate tag for the store link is read through a getter named after a case's maximum GPU length. The quantity, image ids, used price, rating and custom-part status also come through unrelated or unclear names. The screen works, but the code is hard to read and easy to break. Any edit risks pulling the wrong field into the total, the rating, the images or the store URL. Each value should be read under a name that says what it is, and what the screen shows should not change.

The activity binds an `ElmeZaDetail` list in four places. When it computes the build total, it multiplies each part's rounded converted price by `getQty()`. When it fills the detail panel, it uses `getPrevPrice()` as the used price, `getWeightValue()` as the rating stored times ten, `getStockType()` to decide whether a part is custom, and `getLinkToped()` as the ';'-separated image id string. In `openStore`, it appends `getCaseMaxGpuLength()` as the `tag` query parameter. The clicked-image handler also reads `getLinkToped()` to build the large image URL. Going only by their names, most of these accessors have nothing to do with the value the screen uses them for.

The cause is naming, not logic. The model exposes getters whose names do not describe their fields, and every caller has to remember the mapping. The adapter for the same list and the repository that sums the build price have the same problem. I am moving them to meaningful accessors in the same change, so the model's callers stay consistent. In this activity, the mapping is: quantity becomes `getCount()`, images become `getImgUrl()`, used price becomes `getUsedPrice()`, rating becomes `getRating()`, custom status becomes `getStatus()`, and the affiliate tag becomes `getAffiliateTag()`.

One alternative is to leave the calls alone and add comments at each use. That keeps the wrong names in the model's public surface, and the next caller will repeat the confusion. Another is to wrap the odd getters in local helper methods in the activity. That would fix only this screen. Renaming the accessors on the model, and updating every caller, puts the meaning where the data lives. The adapter reads images through `getImages()` and the flag through `getAmazonFlag()`, while this screen uses `getImgUrl()` and `getStatus()`. I still need to confirm in the model that each of these returns the field its caller needs.

All the conditions stay the same. The used-price branch still checks for null, then for non-zero, then for less than the current price. The fallback branch still compares `Math.toIntExact(getUpdatedAt())` with the used price, and shows the unavailable string when that value is 0. A null or zero rating still resets the text and bar to zero. A part is still custom when its status is non-null and not "0", and that is what hides the buy button. A null image string still falls back to an empty string before it is split on ';'. The total keeps the `(long)` cast around the rounded price before it is multiplied by the count. That matters now that the multiplier name changes, because the arithmetic must not move.

Beyond this file, the adapter and `BuildRepositoryImpl` switch to the new accessors, as already planned. Any other reader of `ElmeZaDetail` probably has to move too if the old getters go away. The Room or JSON mapping behind the model still needs a look, so the renamed accessors still bind to the same stored columns or keys. If a serialized name changes by accident, quantities, prices or tags would read as null or 0, and that would fail silently.

A test should pin down the visible results for a part with known values. The total should equal the rounded converted price times the count, summed over all parts. A used price below the current price should show the used label. A used price equal to the current price should show "unavailable" when it is 0. A rating of 45 should display 4.5. A status of "1" should hide the buy button. The store URL should end with `/?tag=` followed by the affiliate tag.